EventDispatcher passes bare integers to Android framework calls. Log.isLoggable gets 2 for the log level, and getSharedPreferences gets 0 for the mode. A reader has to know the platform's numbering to tell what these calls mean. The calls should state their intent through the framework's named constants, with behaviour unchanged, so the code is easier to read and review.

In EventDispatcher, onCancel checks Log.isLoggable("FragmentManager", 2) before logging the canceled animator. onAnalyticsMessage does the same with "FirebaseCrashlytics", 2. getAppSetPreferences opens "app_set_id_storage" with mode 0. The platform defines 2 as Log.VERBOSE and 0 as Context.MODE_PRIVATE, so I can swap in the named constants without changing behaviour. The log gates still match the Log.v calls they guard, and the preferences stay private to the app. Both constants are compile-time values, so nothing changes at runtime.

This is part of a wider sweep that replaces raw framework integers with named constants. The sweep also covers other getSharedPreferences calls, span flags, activity result codes and resource ids. Here Log and Context are already used by simple name in this file, so probably no new imports are needed, though I should confirm that at compile time. There is no logic to test beyond the build. At most, a check could confirm that getAppSetPreferences still returns the same private store.